The namespace loader for cheshire.generate-seq works, but its load() method is hard to read. It has throwaway locals, casts that do nothing, extra parentheses, and imports that exist only to support those casts. I want the method trimmed so it reads plainly while behaving exactly as it does today: the same in-ns call, the same namespace metadata, the same loading function, and the same setup transaction.

Right now load() copies the root of inNsVar into an IFn local and nsSymbol into an Object local, then calls in-ns with that local. It casts the result of Namespace.find to AReference before calling resetMeta. It casts the new loading function instance to IFn before invoking it, and the setup function to Callable before handing it to LockingTransaction.runInTransaction. It also wraps nsSymbol in parentheses before calling equals. I believe most of this is redundant. Namespace probably extends AReference already, so resetMeta is reachable directly. The compiled function classes probably extend AFn, which provides both invoke and Callable, so those casts add nothing. I still need to confirm both points against the class hierarchy before dropping the casts.

Some casts have to stay. getRawRoot returns Object, so I keep the IFn cast there. nsSymbol is probably stored as Object, so I keep the Symbol cast at Namespace.find. Once the locals are inlined and the other casts go, the AReference and Callable imports become unused, so I drop them. Behavior must not move. in-ns still goes through the Var's root value, not any thread binding. The transaction still runs whenever nsSymbol differs from clojureCoreSymbol. Exceptions still go through Util.sneakyThrow. A test should load the namespace and check three things: the namespace exists, it carries the expected metadata, and the Vars created by the setup transaction are bound.